The click-dispatch code still uses old member names. It forwards clicks through each card holder's `clickableView` and calls `RelationCreateDialogFragment.submit`. Those members have been renamed across the project: the holders' avatar view is now `avatarView`, and the dialog's submit action is `submitRelation`. The dispatcher needs to reference the current names so it compiles and routes taps as before.

In `ClickDispatcher`, case 23 casts the target to `AlbumCardHolder` and calls `performClick` on its `clickableView`. Case 4 calls `RelationCreateDialogFragment.submit`. The holders' avatar field is being renamed to `avatarView` project-wide. In the event feed renderer, `avatarView` is what gets the owner-profile listener, and the name view forwards its taps to it. The sibling listeners `NavigationClickListener`, `RouteClickListener` and `DialogClickListener` are switching their holder cases to `avatarView` too. The dialog fragment's handler is probably now `submitRelation`. Keeping the old names would leave stale or broken references.

I only update the references and leave the case numbers, casts and `break`s alone, so dispatch order and targets stay the same. I'll grep for any remaining `clickableView` or `submit(` call sites. A test should check two things: action 23 on an `AlbumCardHolder` triggers the avatar's click listener, and action 4 runs the relation submission.